Fragments call the shared toolbar helper with a different set of argument names on every screen (enabled/withBack/title, show/back/titleRes, and so on), and layout is exposed through a getter method. The calls should read the same across screens so the toolbar setup is easy to follow and maintain.

Today DataSharingFragment calls requireToolbar with enabled, withBack and title in onStart, and with enabled = false in onPause. It overrides getLayout() as a function returning R.layout.layout_data_sharing. Other fragments use their own names for the same three toolbar arguments: show/back/titleRes, navigationVisible/badgeVisible/title, isShow/isBackShow, and others. The names differ from screen to screen, which makes the toolbar helper hard to read and search.

I settle on requireToolbar, requireBack and toolbarTitle everywhere and switch the layout override to a read-only layout property. That probably has to match the base fragment's declarations, which still need a look. Positional calls such as requireToolbar(true, ...) still need their named arguments renamed, since only the names change. The back flag must keep the same value, isBackEnabled, and the title must still come from the when over ContactFlow. The pause-time call should still only disable the toolbar. A test should check that the title and back state for the CHALLENGE and SETTINGS flows are restored after pause and resume.